Several composable content blocks misbehave or break at runtime. The notification card's call-to-action button shows the notification's raw link address as its text instead of the button label written for it. The themed blocks and the premium-limit prompt still expect the old colour, link and limit types, so they no longer match what their callers pass. I want each block to accept the palette, notification and premium-feature values it actually receives. The button should show its intended label and keep the localized "Open" fallback. The AI daily-limit prompt should keep its own layout.

ComposeContentLambda is one js0 that switches on a case number and casts its captured arguments to whatever that case expects. Several cases still cast to ThemeColors, and case 7 casts its first argument to LimitType. Case 5 casts to LinkItem and reads its url field. The code building these lambdas now probably hands over RadifColorPalette, NotificationItem and PremiumFeature values. The other helpers that draw in the account's colours already take a RadifColorPalette. With the old casts, the cases probably fail as soon as they compose, or they sit on types that are no longer the real model.

Case 5 also has a problem of meaning, not only of type. It takes the button text from linkItem.url. The comment describes the fallback as "a null url, or one for which yr2.G is true", which then uses the localized "Open" label. So a notification with a link shows the address itself on the button. The notification model carries a call-to-action label, and getCtaLabel() is the thing that belongs on that button. I am switching the source of str2 to it. I am leaving the fallback as it is: a null label, or one that yr2.G accepts (it is unclear exactly what G tests, probably blank text), still gives "Open" in the current language. The comment should then talk about the label rather than the url.

I could leave the casts alone and convert the palette back into a ThemeColors at each call site, or wrap NotificationItem in a LinkItem. That would keep two colour types and two item types alive for no gain. It would also still put the wrong field on the button. Changing the casts to the types actually passed is smaller and matches the other palette users. I am keeping the local names (themeColors, linkItem, limitType) so the bodies stay the same. Only the declared types change, so colour reads such as the palette fields are untouched apart from their owner type. Whether every field the bodies read exists on RadifColorPalette under the same name still needs a check across cases 4, 5, 6, 13 and 15.

In case 7 the comparison becomes PremiumFeature.AI_DAILY_LIMIT. The two branches keep their separate Z group keys and the p(false) closes, so the AI daily-limit layout still shows the SLEEPY_LIMIT emotion instead of the icon box. Any other feature still takes the icon path. PremiumFeature needs an AI_DAILY_LIMIT constant with that exact meaning, which I should confirm. The remembered callback in the first case becomes a SetterLambda, still built with state and kind 6. The remember-then-j0 pattern guarded by g20.a stays as it is, so the callback is still created only once.

Beyond this file, every place that builds a ComposeContentLambda for these cases has to pass the new types in the same argument positions. Case 13 takes the palette first and the language second, while cases 4, 5, 6 and 15 take the language before the palette. A swapped order would only surface as a ClassCastException at runtime, so I should check each constructor site. Case 6 may not be constructed anywhere, but it should still cast consistently.

Tests should cover case 5 in three ways. A notification with a CTA label renders exactly that label and never the link. A null label falls back to the Persian or English "Open". A label that yr2.G accepts also falls back. For case 7, AI_DAILY_LIMIT should produce the sleepy-emotion layout and another feature the icon box. Composing each palette-using case with a RadifColorPalette should succeed without a cast failure.